In the category screen, choosing a colour whose alpha is low or zero saves a wrong colour string. Leading zeros are dropped, so a partly transparent red comes back as a different colour, and some picks give a string that cannot be read back at all. Each chosen colour should be stored as a full eight-digit ARGB value, so it reloads exactly as picked.

Today each of the three colour slots turns the picked ARGB int into text with "#" plus Integer.toHexString. That gives the shortest hex form, so any colour with an alpha below 0x10 loses its leading zeros. 0x00FF0000 becomes "#ff0000", which probably reads back as opaque red. 0x0000ABCD becomes "#abcd", which most likely fails to parse. setColor() parses these strings back, so the saved value and the picked colour drift apart, or parsing fails. The fix is to zero-pad to eight digits with String.format("#%08x", ...). Negative ints, meaning alpha at 0x80 or above, still format as their unsigned two's-complement hex, so opaque colours keep the same string as before.

I apply the same format to all three slots so they stay consistent. The "add" check compares color1 against "#ffffffff" to spot an unchosen first colour. That still works because opaque white still formats to lowercase "ffffffff", so I only update the comment's wording. Categories already saved with short strings may need a look. A test should pick a fully transparent colour and expect "#00000000". It should also confirm that opaque white in the first slot is still rejected on add.